The stage and shot-trajectory code is hard to follow because several names say the wrong thing. The per-tile-code table called `moveSpeeds` holds how far a column rises, not a speed. The two jump tables, `jumpTable2` and `bossTable`, actually hold the per-step dx and dy of each jump. On the shot, `screenY` stores a horizontal pixel position and `posX` a vertical one. That inversion is easy to trip over, for example when reading where a shot lands. Please give these clear, accurate names so the code says what it does. Behaviour must not change.

In Stage, the table now named moveSpeeds is indexed by tile code. The level builder adds or subtracts it to step the column height depending on variantOf(code), and baseHeightAt scales it by offset over 20 for variant 0 and by 20 minus offset over 20 otherwise. So it is the rise of a column, and its own comment already says so. jumpTable2 and bossTable sit under a comment that calls them the per-step dx and dy of each jump action, by slope. ShotTrajectory.setupShot copies them straight into dx and dy. The confusing part is landingX returning shot.screenY and landingY returning shot.posX. screenY is set from toPixels(target) plus 10, a horizontal value, and posX from tileHeights minus half the column rise, a vertical one.

The cause is only naming, so I plan a rename rather than more comments. The comments already describe the right meaning, and the names keep contradicting them. I'll call the Stage tables columnRises, jumpDx and jumpDy, and the shot fields shotX and shotY. In setupShot the local angle is really a step count that multiplies dx and dy into shadowX and shadowY, so it becomes steps. All arithmetic stays identical.

The edge case needing care is action 31. Today it assigns savedX from posX, the vertical value, and savedY from screenY, the horizontal one. Once the names are corrected, the natural pairing is savedX from shotX and savedY from shotY. That swaps which field holds which value. Before settling on it, I still need to check every reader of savedX and savedY so their use stays equivalent. If that doesn't hold, the old pairing must be kept under the new names. I'll also reorder the field declarations so savedX comes before savedY.

Other users must follow the rename. EffectLayout reads the column-rise table in two places to place sprites, and LevelTest refers to the tables and shot fields. Nothing else should change. The tests should keep the same expected numbers: shadowX and shadowY for action 24, the grounded shotY of 100 and 100 minus 20, shotX of 410 and 610 plus or minus dx times 20, and columnRises[7] being 0. That confirms the rename leaves behaviour untouched.